The sports consume statistics screen no longer compiles against the shared base classes and APIs it uses. The base activity now declares the OSS view model as a member that subclasses supply. The statistics fragment's factory takes its date under a different argument name. The event bus carries share-screen data through a renamed channel, and the share model uses new field names. This screen has to be brought in line with those APIs. Its behaviour must stay the same: the same four tabs in the same order, and the same image passed to the share screen.

Right now the activity declares a private `ossViewModel` with `by viewModels<OSSViewModel>()`. It builds four `SportsStatisticsFragment` pages through `newInstance(sportType = …, databaseDate = …)` with sportType 1, 4, 2 and 5, which matches the order of `mTitles`. When the user shares, it posts a Triple to `eventViewModel.healthShareData`. That Triple is 6, then a `HealthDataShareMode(modeId = 6, sportBean = SportBean(shareImg = bitmap))`, then false, and the intent to `HealthDataSharedActivity` is started after the post. The base activity probably declares `ossViewModel` as abstract or open now, as the other publish activities suggest, so a private val with the same name clashes. The named arguments and event fields no longer match either.

The least disruptive fix keeps the local structure. I make `ossViewModel` an `override` and keep the `viewModels` delegate, so each activity still owns its own instance and it is created the same way as before. I change the `newInstance` argument to `date`, and keep sportType 1, 4, 2, 5 in that order, because the tab layout pairs titles with pages by index. I post to `shareModeTriple` with `shareDataType = 6`, `sport = SportBean(sportBitmap = shareBitmap)`, and keep the Triple's first element as 6 and its third as false. The other choice would be compatibility shims or deprecated aliases in the base and event classes. That would leave two names for every item, so I rename at the call sites instead, as the sibling publish activities do.

The post still has to happen before the share activity starts, so the receiving screen finds the value queued. I also need to confirm that the fragment reads the date under its new key, and that `HealthDataSharedActivity` observes `shareModeTriple` and reads `sportBitmap`. A test should check three things: the tab order against the titles, the date reaching each fragment, and the share screen receiving a type-6 Triple that carries the bitmap.